The wallet screen calls the wallet-information and wallet-logs endpoints with full addresses typed straight into the code. Other screens, including the wallet fragment, type the same endpoints with a different host. All endpoints should come from one shared place, so the server can change in one spot and screens stay consistent.

In `getWalletAmountDetails` and `getWalletLogs`, `WalletActivity` builds each Volley `StringRequest` with a literal URL string that includes the host. `WalletFragment` calls `Driver_Fetch_Complete_Wallet_Information` and `Driver_Fetch_Complete_Wallet_Logs_with_Filter` with a different host. `CheckDeliveryItemsActivity` uses a third host. So two screens showing the same wallet data can reach different servers, and moving the backend means finding every string. The shared utils class `AllVariables`, which other screens already import, is the obvious home. I'll point both calls at `URL_Driver_Fetch_Complete_Wallet_Information` and `URL_Driver_Fetch_Complete_Wallet_Logs_with_Filter`. I'm not using a private constant in each class, because that would keep the duplication across screens.

The listeners, the POST method and the request parameters stay as they are. Only the target changes. I still need to check that `WalletActivity` imports `AllVariables`. I also need to check which of the old hosts the shared constants resolve to, because this screen's previous host may not be the chosen one. A test should pin down that the activity and the fragment send both requests to the same URL values.